The weather loader's callback interface reports a finished or failed weather load through methods named onTimeZone and onTimeZoneError. Those names say nothing about what actually happened, so implementers misread them and pass or name the argument wrongly. The callback names should state that weather loaded or failed.

In DailyNotificationScheduler, onTimeZone fires after a weather load. It also fires directly when the cached WeatherEntity is younger than 30 minutes. It shows the notification and schedules the next one. onTimeZoneError retries loadWeather up to five times. Nothing here involves a time zone. The misleading name has spread into parameter names elsewhere: implementers call the argument "timezone", "timeZoneResult" or "dataId" when it is probably an address id. I'm renaming the callback methods on TimeZoneCallback to onWeatherLoaded and onWeatherError, with the interface parameter named addressId.

The interface name itself stays for now, to keep this a method-level rename. Every implementer has to follow or it won't compile. That covers the daily scheduler, the ongoing notification, the lock screen, the weather fragment, the hourly view, WidgetService, and the loader's call sites. The test helpers need the same rename. Behaviour must stay identical, including the scheduler's own call from its cached-data branch. The existing WeatherLoaderTest, which records loaded ids and errors, should still pass unchanged apart from the names.